The home screen's trend cards hard-code the numbers 6 and 9 as default trend options in several places: the single-trend label, the double-trend figure, the week-data requests, and the cached-data parsing. Nothing says what those numbers mean, and if a default ever changes, every copy has to be found by hand. A missed copy would make the card's label disagree with the data it fetches. I want these defaults to refer to the existing named trend options (weight and step) that the project already defines, with no change to what users see or to what is sent to the server.

Today HomeActivityNew reads three preferences: PREFERENCE_KEY_SINGLE_TREND_OPTION, PREFERENCE_KEY_DOUBLE_TREND_OPTION1 and PREFERENCE_KEY_DOUBLE_TREND_OPTION2. Each read passes a literal fallback to getPreferenceValue. The single option and the second double option fall back to 9, and the first double option falls back to 6. These reads happen in the card setup around the single trend figure and in the refresh path that fills mTrendTypeView and mComplexFigureView. They also happen in the background tasks that call PYHHttpServerUtils.getOneTrendWeekData and getTwoTrendWeekData, and in the offline branches that parse the "onetrend" and "twotrend" strings from the "trend" SharedPreferences through JSONParserFactory.parserGetTrendData.

The literals are the only thing keeping these paths in sync. The label index into R.array.trend_option_array3, the trend type sent as a string in getTrendDataPost, and the option handed to the parser must all agree. If one site drifts, the card can show one label while it requests or parses another trend. TrendUtils already serves this screen, for example through getWeekDays. It probably defines named trend options, and TREND_OPTION_WEIGHT and TREND_OPTION_STEP look like the ones matching 6 and 9. Before I swap them in, I need to confirm that those constants really hold 6 and 9. If either holds a different value, this stops being a refactor and the defaults change without notice.

I could add a private helper in this activity that wraps each preference read with its default. That would cut the repetition further. But it adds a new layer in a very large class for what is really a naming problem. It also leaves the meaning of the numbers local to this file when other screens probably use the same option codes. Pointing at the shared constants in TrendUtils keeps each call site readable, keeps the mapping in one place, and touches nothing outside these default arguments. So at every site I replace only the fallback value and keep the key and the surrounding flow.

Edge cases stay as they are. The stored value is still used directly as an index into trend_option_array3, as the existing comments say, so the default has to stay below that array's length. If the constants equal 6 and 9, nothing about bounds changes. A stored out-of-range value behaves exactly as before, because I am not changing how stored values are read, only the fallback. The nearby comments talk about "9" and "6" and the need for at least 10 entries. They stay accurate as long as the constants keep those values, so I leave them alone.

I need to cover every site where these three keys are read with a literal, not just the obvious ones. That includes both the network branch and the cached-string branch of each background task, because they pick the parser option independently of the request. I should also search the rest of the project for the same keys with literal defaults. Another screen that still says 9 would be harmless today but would undercut the point of naming the default.

A test should clear all three preferences and check three things. The single card's label should be the entry of trend_option_array3 at the step option. The single-trend request's trend type should be that same value as a string. The double-trend request should carry the weight option first and the step option second. A second check should store explicit options and confirm they still win over the defaults, so that only the fallback path is affected.